In the tag edit text view, a cursor placed exactly at the start of a topic name deletes that whole topic. It should only be removed when the cursor is inside the name or at its end. Right now, moving the cursor or typing just before a tag wipes it out by accident.

The check finds each topic's name in the text, starting from topicStart, and sets topicMid to topicStart plus the name length. It then removes the topic if currentPositionStart is not zero and lies between topicStart and topicMid, with both ends included. So a cursor sitting just before the name counts as touching the topic, and the topic gets removed. The comment says as much: a name of length 5 at index 3 is removed for positions 3 to 8. The fix is to make the lower bound strict, so positions 4 to 8 trigger removal and 3 does not. I'll also update the comment so it matches the new bound.

I keep the inclusive upper bound, because a cursor right after the name is the backspace-into-tag case. The position-zero guard stays too, though a strict lower bound already covers a topic at index 0. A test should check a name of length 5 at index 3: positions 3 and 9 keep the topic, and positions 4 and 8 remove it.